In the diamond mall screen, the callback that loads the rule text keeps the rule's title in a field named `string`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a name that describes its contents, with no change in behaviour.

The rule request posts with type "diamond_mall". In the anonymous BaseCallback, two private fields receive values from the parsed RuleBean: `string` gets `data.getTitle()` and `content` gets `data.getContent()`. Only the name `string` is a problem, because it states the type and not the meaning, while `content` right beside it is clear. I'll rename it to `title`, which matches the getter and pairs with `content`. The related TitleRuleActivity cleanup follows the same approach, swapping `s` for `result` and `recycler` for `item`.

This is a rename inside the anonymous class, so the field is private and nothing outside can see it. I still need to update every reference in that callback, including any later use of the title when the rule text or dialog is shown. Those uses probably sit further down and must be caught too. Behaviour must not change: same parsing, same code==0 check, same loading of content. No test should be needed beyond a successful compile and checking that the rule title still appears.